The address-edit binding base still types its second included layout as the old TitleBarBinding, while the other bindings now use TitleBarBinding2. It should take the new binding type, exposed as the public field `bottomTwoLayout`, so subclasses and callers compile against the current includes.

Right now AddressEditBindingBase holds two included bindings: refreshListLayout and titleLayout, which is a TitleBarBinding. The constructor assigns each field and then calls setContainedBinding on it. The existing comment warns that registration has to come after assignment, because the field itself is what gets registered. Other binding classes are moving off TitleBarBinding onto TitleBarBinding2. StockTakingItemsBindingBase, SignPayBinding and the device-list binding all take TitleBarBinding2 now. This base still expects the old type, so a subclass that casts its include slot to TitleBarBinding2 cannot pass it through.

I'll change the constructor parameter and the public field to TitleBarBinding2 and name it bottomTwoLayout. It is unclear why this include carries that name, but code written against this base probably expects it. I'll keep the order of assigning first and then calling setContainedBinding, so rebinds of the include still run through the parent. Every subclass constructor, and any code that reads titleLayout from this base, still needs a look and likely updating. A test should check that the field is non-null and that pending bindings on the include show up in the parent's hasPendingBindings.